The app crashes or hangs whenever a server call goes wrong. Being offline, getting an error status, or receiving a body that is not the expected JSON makes the background request threads throw. In the account helper, fetching the due date then leaves the caller waiting out the whole timeout. A malformed token can also crash on the decode fallback. In other screens, progress dialogs stay up forever. These failures should be handled quietly: the due date lookup should return an empty result promptly, and token parsing should not crash on bad input.

In GetDueDate, a worker thread posts to the due-date endpoint, parses the reply with JSONObject and sets a plain local `finished` flag. The calling thread polls that flag every 33 ms until it is set or `waitSeconds` passes 6. If anything in the worker throws, such as the request failing, the JSON failing to parse, or `getBoolean("success")` missing, the thread dies before `finished = true`. The caller then sleeps the full six-plus seconds and returns an empty string anyway. There is a second weakness: `finished` is a captured `var` written on one thread and read on another, with nothing that makes the write visible to the poll loop.

My fix wraps the whole worker body in a try/catch on Exception. I print the stack trace, leave `dueDate` empty, and always mark completion after the try. That way a failure returns "" as soon as it happens instead of at the timeout. I am also making the flag an AtomicBoolean so the poll loop reliably sees the worker's result. I am not changing the wait limit or switching to a latch or future. The polling shape is what callers already expect, and the smallest change keeps the behaviour otherwise identical. `dueDate` itself is still a plain var. It is written before the atomic set, and the set/get pair should order that write ahead of the read.

In the JWT parsing path, the catch block falls back to URLDecoder on `splitJWT_List[1]`. A token with no dot makes that index throw inside the catch. Using `getOrElse(1) { "" }` keeps the function returning false. The same wrap-in-try pattern goes into CommonActivity, LoginActivity and FeedbackActivity so their dialogs get dismissed on failure. Tests should check three things: GetDueDate returns "" quickly when the request throws or returns non-JSON, it still returns the date on a success reply, and token validation returns false rather than crashing on a string without a second segment.